The file-chooser and upload code in ShowWapActivity, and the matching code in PhotoActivity, checks Android versions against bare numbers like 19 and 21. Readers have to look up what those numbers mean. The checks should name the platform releases instead, so the intent is obvious and the code is consistent, with no change in behaviour.

In ShowWapActivity, createCamcorderIntent picks ACTION_PICK when Build.VERSION.SDK_INT is at least 19 and below 21, and otherwise uses ACTION_GET_CONTENT. The result-handling code uses the same 19-to-21 window to turn a content Uri into a file Uri through getRealPathFromURI. The literals are correct, but the only thing explaining them is a comment. PhotoActivity has the same checks plus a plain `>= 21` test for the array-style callback, and it carries a stray trailing "Android 4.4" comment.

I'll swap each literal for its named constant: 19 becomes Build.VERSION_CODES.KITKAT and 21 becomes Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with exactly those values, so each comparison keeps the same bounds and the same inclusive or exclusive ends. I'm not moving the checks into a shared helper, because that would make a readability edit into a restructuring. I'll make the same edits in PhotoActivity and drop its trailing comment. There is no behaviour to test. A compile, plus a check that each condition still covers the same API range, is enough.